In MoneyRemittance, several local variables have names that hide what they hold. The spinner adapters for account type and bank type keep the underline view in a variable called LLline. The method that fetches a URL builds its response text in a variable called SB, which sits right next to a StringBuilder named sb. The aim is readable names that say what each variable is, matching the cleanup going on across the other screens. Behaviour must not change at all, including the text the app logs.

The two spinner adapters in MoneyRemittance each inflate a row. They hide the operator icon and set the text from Acctype or Banktype. They look up R.id.underline into a local named LLline and set it to GONE. When position is 0 they enlarge the text and set it to GONE again. The URL-fetching method reads lines into a StringBuilder sb and copies the result into a String named SB. On any exception it falls back to NoInternetError, then returns that string. SB and sb differ only in case, which makes the method easy to misread, and LLline tells the reader nothing.

I'm doing a pure rename: LLline becomes underline, after the view id it holds, and SB becomes response, because that is what the method returns. I considered merging the duplicate GONE call, since it runs both before and inside the position-0 branch. I leave it alone to keep this change strictly cosmetic.

The Log.d tag stays the literal "SB", so log output does not change; only the variable passed as the message is renamed. Both names are locals, so nothing outside their methods can refer to them. I should still check that no field in the class is already called response or underline, because a local with the same name would shadow it without any error. There is nothing new to test. The existing build plus a quick look at the spinners and one remittance request are enough to confirm the fetch still returns either the body or NoInternetError.